When the album screen opens with pictures passed in through the bundle, the gallery query adds every device picture after them. Any picture already in the list therefore shows up twice. Each picture should appear only once, and the passed-in positions must still point at the bundle entries.

At the moment `albumList` may already hold `AlbumData` entries taken from the bundle. After `initClick`, every path that `MediaUtils.queryAlbum(this)` returns is added to the list without any check. A bundle picture that also lives in the device gallery ends up in the adapter twice. Per the existing comment, the passed-in indexes refer to the bundle entries at the front of the list. So I keep the front of the list as it is and only skip query results that are already present.

I collect the existing `path` values into a HashSet before the loop, and add a picture only when `existingPaths.add(string)` returns true. That also removes duplicates inside the query result itself. This lookup is O(1), whereas calling `albumList.any { it.path == string }` for each query result would be quadratic on large galleries. Matching uses exact string equality on `path`, so paths in different forms for the same file still differ. A test should open the screen with a bundle path that the query also returns. It should check that the path appears once, at its original index.